The settings snapshot returned by getStreams() treats two values the wrong way round. Server-side snapshots never include the header table size, yet they report a push-enabled value. Both sides should always carry the header table size, and only clients should report push enabled.

Right now getStreams() builds a new Http2Settings each call. It fills in max streams, initial window size, window size and max frame size unconditionally. It also sets push enabled unconditionally from the local endpoint. The header table size is set only when the handler is not a server. That is backwards. Push enabled only has meaning when a client sends it, since a server does not advertise whether it accepts pushes. The header table size, by contrast, applies to both roles. So on a server the snapshot reports a push value it should not have and leaves out the table size.

The fix is to swap the two calls. The header table size, taken from getEndpoint().getMaxHeaderTable(), moves up with the unconditional setters. The push-enabled call moves inside the existing !isServer() guard. I keep that guard as it is. I also update the comment so it says push enabled is the client-only value. A test should build both a client and a server handler. It should check that both snapshots carry the header table size, and that push enabled appears only on the client, probably left at its default on the server.